Several call sites pass bare magic numbers. The topic link in the text formatter opens the video list with a raw 2 as its type, and link backgrounds get cleared with a raw 0. These are hard to read and easy to get wrong. Replace them with named values so that intent is clear and behaviour stays exactly the same.

In TextFormater, a link that starts and ends with '#' builds an Intent to PublicVideosAct with "VideoType" set to 2, plus a Title set to the whole link and a TopicKey taken from between the hashes. Nothing at this call site says that 2 means "topic". IntentFactory has the same problem, using 0 for category videos. I want one named constant per video type on PublicVideosAct, so every caller uses the same names, and those names have to keep the same integer values. In updateDrawState, bgColor falls back to 0 when a link is not pressed. Color.TRANSPARENT says what is meant and has the same value, 0.

This is a readability cleanup, so nothing should change at runtime. The receiving activity still reads the same int extra. The other literals being cleaned up alongside, such as LOGIN_FOR, network status and message codes, need their constants defined with matching values. A test should check that tapping a #topic# link still produces VideoType equal to the old value 2 and the same TopicKey substring, and that an unpressed link still draws with a zero background.